The broadcast "more" bottom sheet loses its userType, shareTarget and broadcast id when Android recreates it, for example after rotation or process death. Later code reads userType and shareTarget without null checks, so a recreated dialog can crash. Tapping follow can also crash when isFollowButton is null. The dialog should keep its values across recreation, and a missing follow flag should simply mean no follow.

Right now newInstance builds a BroadCastMoreDialog and sets userType, shareTarget and broadCastId directly on the fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null. The comment above newInstance already warns that userType and shareTarget are used later with no null checks, so a recreated sheet probably crashes. I'll write the three values into an arguments Bundle in newInstance and read them back in onCreate. I'll keep the direct field assignments as well, so a freshly created instance behaves exactly as before. The restore only runs when the args are non-null and userType is still null. That way it never overwrites values already set on a live instance.

Separately, the click handler calls equalsIgnoreCase on broadCastInfo.isFollowButton. That throws if the field is null. Flipping it to call equalsIgnoreCase on the literal "true" gives the same result for any non-null value, and a null value simply means no follow. That matches the comment: anything other than "true" does nothing.

Tests should check two things. First, a dialog recreated from only its arguments ends up with the same userType, shareTarget and broadCastId. Second, clicking follow with a null isFollowButton does nothing and does not throw.